The room screen's logo tap uses five near-identical forwarding classes with numbered names, one per screen variant: the roadmap, maintenance and actage flows, the actions screen, the hidden-actions screen and the last branch. They appear to do the same thing, which is to pass the tap, along with the tap counter and the PIN-dialog flag, to the maintenance-code handler. The numbered names say nothing about what differs between them, and any fix has to be repeated in every copy. I want one shared implementation used everywhere, with tap behaviour unchanged on every screen.

Right now `TabletRoomScreenContent` builds a different logo-click object in each branch. The roadmap and actage flows use `TabletRoomLogoClick29`, the maintenance flow uses `TabletRoomLogoClick31`, the actions screen uses `TabletRoomLogoClick15`, the hidden-actions screen uses `TabletRoomLogoClick10`, and the last branch uses `TabletRoomLogoClick5`. Every call site passes the same four things: `context`, `actionPinAttempts`, `showPinDialog` and the `::onHealthcallLogoClick` reference. The `TabletRoomLogoClick15` class takes a `Context`, a `MutableIntState` tap count and a `MutableState<Boolean>` dialog flag. Its comment says it forwards a logo tap to the maintenance-code tap handler with the captured screen state. The numbers carry no meaning I can find, and the roadmap and actage flows already share class 29. That suggests the split is accidental rather than deliberate.

Before I merge them, I still need to compare the bodies of 5, 10, 29 and 31 against 15. If any of them changes the counter differently or opens the dialog under another condition, merging would quietly change behaviour on that screen. If they match, I keep the class behind 15, since its file already documents what it does, and give it the plain name `TabletRoomLogoClick`. All six call sites then construct that one class with the same arguments, so nothing changes at the call sites except the name. I prefer this to turning each call into an inline lambda. The screens' `onHealthcallLogoClick` parameters already take these objects, and keeping one named type keeps their signatures as they are.

The other numbered classes probably live in their own files, and those files should be deleted once nothing refers to them. I'll search the project for any remaining use of `TabletRoomLogoClick5`, `10`, `29` or `31`, including previews and tests, before removing them. One subtle point is that a fresh instance is still built on every recomposition, just as before. The object is a plain class holding state references, so stability for recomposition is no worse than it was.

A test should check that tapping the logo on each screen variant updates the shared tap counter in the same way and shows the PIN dialog at the same point as before. At minimum it should cover the roadmap, maintenance, actage, actions and hidden-actions screens, because those are the paths that used different classes. A small unit test that calls the class directly with fake state objects should also confirm that it hands exactly those objects through to the handler.